The login server ignores three kinds of messages that clients send. A client that checks its session after reconnecting gets no answer. A client that reports its device and push details gets no acknowledgement. And the errors a client sends back about messages it could not handle, such as ones it failed to decode, are silently dropped. Clients should get a proper answer to the session check: the login response when the token matches the connection's session, an error otherwise. Client updates should be acknowledged, and client-reported errors should at least be logged. Logging out should also leave no stale connection id on the user.

LoginServer now registers six handlers in its constructor: login, logout, protocol negotiation, heartbeat and continue, plus one whose Acks are sent through LogoutHandler, the one sending handler for Ack. Nothing is registered for a verification request, a client update, or an error a client sends on its own account. So the router has nowhere to deliver them, and the client waits for an answer that never comes. The class comment says "All six handlers", which has to become nine once these are added.

For verification, I already have what I need. `storage.getUser(connectionId)` gives the user bound to this connection, and that user carries the current session token. I'll answer with a `LoginResponse` built from the request's msgKey, the user's token and the user, which is what a successful login or continue already sends. Otherwise I'll borrow an `ErrorMessage`, reset it with the msgKey, original type "verification_req" and code 11401, and log a warning. I could have looked the user up by token instead of by connection, but then a client could check a session that isn't the one bound to its own connection. Checking against the connection's user keeps the check meaningful. Three cases must all fall to the error: no user on the connection, a null token in the request, and a token that differs from the stored one. Putting the null check on the request token first also avoids calling `equals` on null.

The client update only needs to be acknowledged for now. Calling `super.receivedMessage` probably logs it, which is why the comment says the details are only logged, and then I send an `Ack` with the same msgKey. The existing note says Acks are sent through LogoutHandler, the one sending handler for Ack. So I'll type this handler's outgoing side as `NullMessage` and not register a second Ack sender. It's worth checking that the router accepts the Ack from here on that basis.

The client-error case is less obvious. When a client can't decode something, it replies with an error such as 10505 whose original type is "error". The router probably routes incoming errors to the handler that sends the original type. So the catch-all is a handler whose outgoing type is `ErrorMessage`. Overriding `receivedError` there to log the error and the connection id is enough. The handler never receives plain messages, so its incoming side is `NullMessage`.

Separately, `localLogOut` currently writes `0L` as the connection id. That stores a value that looks like a real id rather than "no connection". Lookups by connection id could then match a logged-out user, for example in verification itself. Writing null clears the binding properly, so after logout `getUser` on the old connection should no longer find that user. Whoever else reads the connection id, such as storage lookups or callers that unbox it, still needs a look to make sure they handle null.

Tests should cover these paths. A verification with the right token on a logged-in connection gets a `LoginResponse` echoing the msgKey and token. A wrong token, a missing token, or an unknown connection each get error 11401 with original type "verification_req". A verification after logout fails. A client update gets an Ack with its msgKey. An error from the client with original type "error" is consumed without a reply.